The providers payment bill screen does not build. Its view binding for the bills list has no view id, its message callback no longer matches the shared callback naming that other screens and presenters are moving to, and it assumes a more specific list type than the host's formatter gives. It should compile and behave as before.

Right now mProvidersPaymentBillRecyclerView carries a bare @BindView, which does not compile because the annotation's view id is required. It should point at the layout's RecyclerView, probably R.id.recycler_funcation_financial_transcation, which I still need to confirm in the layout. The anonymous callback overrides onErrorMessages. Other screens and presenters are settling on onMessages for string lists and onErrorCodes for integer codes, so this override has to become onMessages or it stops matching the interface. The body stays the same: refresh the host, then save the messages as given.

In the codes branch, the result of host.formatIndices is assigned to an ArrayList<String>. I'd type it as List<String>, since the formatter probably declares List and saveItems takes a list anyway, rather than casting or copying. The inline comment still mentions onErrorMessages and probably wants updating. A test should check that string messages are saved unchanged and that codes go through formatIndices before saving, with refresh called first in both paths.